On the buy tickets screen, swapping origin and destination does not work as expected: the destination list and selection do not reliably end up holding the old origin. Later origin changes may also stop refreshing the destination list. After a swap, both spinners should show the swapped venues, and later origin picks should keep updating destinations.

The swap code exchanges selectedOrigin and selectedDestination, then walks originVenues by display name to move the spinners. The destination list is never rebuilt from the new origin during the swap. It is left to the origin spinner's selection listener, which calls destinationListener.handleOriginSelection when the selection changes. That rebuild runs asynchronously relative to the swap and can leave the destination list or selection out of step with the swapped values. Worse, the listener's other branch sets originFlag to true. If originFlag probably means "skip the next rebuild", that branch never clears it, so once it is set every later origin change skips the rebuild.

My fix is for the swap to call handleOriginSelection itself with the new origin, so the destination list contains the old origin before the spinners are moved. It then sets originFlag to true so the listener skips its redundant rebuild once. In the listener, that skip branch should reset originFlag to false rather than set it to true, making it a one-shot skip. I still need to confirm the listener's condition really tests originFlag.

Edge case: if the origin spinner's position doesn't actually change, the listener may not fire and the flag would stay set, skipping the next real origin change. Tests should pin down that after a swap the destination spinner shows the old origin, and that a normal origin pick afterwards still rebuilds the destination list.